Two problems here. In case 34, the edu-code parameter is sent as a bare value, but the receiving side expects it labelled as "edu_code=" like the other key/value parameters. Also, the refresh-mission button gets wired up in the else branch yet can stay hidden, so users cannot refresh missions.

In case 34, strParam2 is set straight from the g_edu_code of the EduConf picked by getSelectedEduIndex(). The value goes out with no key, so the consumer probably cannot tell which field it is. I want to prefix it with "edu_code=" at the point of assignment. Changing how the parameters are joined later would also work, but that would touch every other parameter built in this case. I still need to check how strParam3 through strParam6 are formatted, and whether a separator between them is handled elsewhere. A test should assert that the built request carries edu_code= followed by the selected code.

In the else branch, btn_refresh_mission is found and given its click listener, but its visibility is never set. If the layout hides it by default, or another path hides it, the listener is useless. Setting it to View.VISIBLE right there keeps the visibility change with the wiring. I should confirm the other branch still hides or leaves it alone as intended.